The splash, banner and dialog ad loaders, and the sample activity, disagree on what their callback and method parameters are called. The int passed through printLog is named ecpm in some places and adCount in others, though it carries a code. The click callback names its vendor argument adAdVendor. The boolean on the fetch-and-load paths is called removePrevious, which hides that it is set after a load fails. Readers and people writing callbacks get misled. The parameters should be named consistently and accurately everywhere, with no change to behaviour.

SplashLoader wraps each vendor load in an anonymous callback. Its onClickAD and printLog overrides call the base implementation and then forward the same arguments to the caller's ADSplashCallback when one is set. The printLog override names its int argument ecpm. Elsewhere the same argument is called adCount, in PreloadDialogLoader and in every printLog stub in ADActivity. Two names for one slot, and neither matches what it holds. From how it is used, it is probably a status or error code, but I should confirm that against the interface declaration before I settle on code. The click override's first argument is adAdVendor, which is awkward when printLog right next to it already says vendorType.

The boolean on fetchAndLoad and loadAsync is called removePrevious. The Javadoc says that when it is true, the id used last is dropped before the next one is chosen. When the flag is true matters more than which id it affects. PreloadDialogLoader passes true to loadFromQueue from its error path while the queue still has entries, so removeFailed describes the caller's intent better. In PreloadDialogLoader, finalAdLoader is also an unclear name for what is just the loader, so I'll call it loader to match SplashLoader and BannerLoader.

This is a rename only. Java overriding and call sites depend on position and type, not parameter names, so no caller breaks and nothing runs differently. The base call still comes before the caller callback. The null checks on callback are unchanged. The Log.i call that runs only when a callback exists stays as it is. I'm not going to touch the ordering or that logging quirk here. That keeps this change easy to review as purely cosmetic.

The rename has to be applied everywhere the names occur. That means both anonymous callbacks in SplashLoader, the matching ones in BannerLoader, PreloadDialogLoader's loadWithEntry, show and printLog, and the four printLog stubs in ADActivity. The Javadoc in SplashLoader mentions removePrevious by name, so it must say removeFailed or it will point at a name that no longer exists. The callback interfaces that declare printLog and onClickAD probably use one of the old names too. They still need a look so that the declarations match the overrides. Any other loaders with the same pattern should get the same treatment.

There is no new behaviour to test. The useful checks are that everything compiles, and that existing tests still pass. Those tests should show that the int given to printLog reaches the caller's callback unchanged, that a click is forwarded with the same vendor, type and pid, and that fetchAndLoad with the flag true drops the id used last while false keeps it. If those forwarding checks don't exist yet, they are cheap to add. They would catch an argument being swapped by mistake during the rename.